Typing a '%' before the operator, as in 10% × 5%, or saying "10% of 500" or "percent of 500", crashes the calculator instead of showing an error. Both calculator screens should show "Error" for these inputs, with "Error..." on the main display for spoken input, and stay usable. People naturally say "X% of Y", so this input is common.

Today the percent handling splits the expression at the single operator. It takes the right operand as the substring from just after that operator up to indexOf('%'). When the first '%' comes before the operator, that end index is smaller than the start, so substring throws StringIndexOutOfBoundsException. That exception is not the NumberFormatException the surrounding try catches, so the app goes down. The same pattern appears in each branch for '*', '+', '-' and '/' in CalculatorActivity's percent path and in ActivityCalculator's. ActivityCalculator's "=" path, near its count == 1 check, probably uses it too and needs a look.

I clamp the end index with Math.max(operatorIndex + 1, indexOf('%')). A leading '%' then yields an empty right operand, and Integer.valueOf("") raises NumberFormatException, which the existing handling probably turns into "Error". Searching for '%' only after the operator would also avoid the crash, but it would quietly compute a guessed meaning for malformed input, so I would rather report Error. The test should cover the % key, "=", both spoken phrasings, and the older activity, and check that each shows Error without crashing.